When the server answers the "like show" request with an empty JSON array, the presenter calls neither the success nor the fail callback, so the view waits with no outcome. An empty result should arrive as a failure carrying a clear "no data" message (暂无数据), matching the other presenters.

In ContextShowLikeShowPresenter's onSuccess, a body of exactly "[]" skips parsing and the method returns silently. A non-empty body is parsed with JsonUtility.fromList. If the list is non-null, the presenter calls getContextShowLikeShow_success. If it is null, it calls getContextShowLikeShow_fail with status 6 and the raw result. The empty-array case is the gap: the view never learns the request finished, so a loading state probably never clears.

I am filling this the same way across the sibling presenters. An else branch routes to the callback's own onFailed with status 1 and "暂无数据". This reuses whatever server-failure path onFailed already has, rather than calling the view's fail method directly with a new status. The comment needs updating to describe the new behaviour.

Only the exact string "[]" triggers this branch. Whitespace variants still go through parsing. A test should feed "[]" and check that the fail callback fires with code 1 and that text. It should also confirm that the null-parse path still reports 6 with the raw result.